The dependency-injection key builder relies on a JSON-RPC response class just to get a type's name. That couples DI internals to messaging code that is being consolidated elsewhere. Keys should be built from the class alone, keeping the same format.

Right now `KeyBuilder.buildKey` joins `JsonRpcResponse.typeName(clazz)`, the qualifier's `value` (or an empty string when there is no qualifier) and the scope qualifier, with colons between them. The only reason `di.core` imports `di.JsonRpcResponse` is that name lookup. The JSON-RPC response type is moving to `by.dalviria.shared.json`, and callers now use it as a generic result holder. So a DI utility should not depend on it.

Koin is already on the classpath, and its `getFullName` extension on `KClass` gives a full class name directly. Using it drops the cross-package dependency without my writing another name helper. The colon format and the empty-qualifier handling stay as they are, so a missing qualifier still gives "type::scope".

I still need to check that `getFullName` returns the same string the old helper did. If it does not, stored or compared keys could drift. Anonymous or local classes are a likely place for that.

Before `di.JsonRpcResponse` goes away, any other callers of `typeName` need a look. A test should pin down the exact key for a named class, both with and without a qualifier.